The My Page screen still depends on old helpers: an `observeValue` extension, a `util.LoginNavigator` with `navigate`, and `newIntent` factories on the support feed and club activities. The rest of the app has moved to newer replacements, and its view model is now injected through the app component. The fragment should use the current APIs while behaving the same: an active account opens the screen, otherwise the login prompt appears, and the mile progress still animates.

Right now the fragment imports `ext.observeValue` and `util.LoginNavigator`. It calls `LoginNavigator.navigate(it)` when the account is inactive. It opens `SupportFeedActivity.newIntent` and `ClubMerchariActivity.newIntent` when the account is active. Around it, `MyPageViewModel` has moved to an `@Inject` constructor and is registered in the component's view-model map, and `FragmentMyPageBinding` is now a plain class in the `databinding` package. The fragment is the remaining piece tied to the old helpers. I switch the observer to `app.extensions.observeNonNull`, which probably skips null values just as `observeValue` did. That matters because `progressPercent` is a `MutableLiveData<Int>` with no initial value.

For login, I could rename every call site to a new prompt type. Instead I import `app.util2.LoginPrompt` aliased as `LoginNavigator`, so the click handlers keep their shape and only the method becomes `show`. The activities' factories become `createIntent`. I should confirm that both activities now expose that name and that `LoginPrompt.show` accepts the activity.

The `activity?.let` guard for detached fragments stays as it is. A test should check both branches of each click, one with `isAccountActive()` true and one with it false. It should also check that a posted progress value reaches `mileView.animateProgress`.